The bean icons for the SQL date field, and for the other components, are named with "../" relative paths. That makes them depend on where each BeanInfo class sits in the package tree, and the lookup can fail so that builders show no palette icon. Each icon should instead be found by its fixed location under com/elvetro/components/resources/images on the classpath, so icons load the same way for every component.

Right now ELDateFieldSQLBeanInfo keeps four path strings such as "../resources/images/dateFieldSQL16.png". getIcon hands the path matching the requested kind to loadImage and returns null for unknown kinds. A relative name like this is resolved against the BeanInfo class's own package, so a "../" path only works while the class's package sits right beside the resources folder. That ties the icons to the layout. Since "../" is not a normal step in classpath resource names, lookup may also break depending on the class loader or how the classes are packaged.

I am switching each path to a full absolute name starting with "/com/elvetro/components/resources/images/", so the lookup no longer depends on the class's package. I am keeping the file names, the four fields and the getIcon logic as they are, and I will update the javadoc so it no longer talks about relative resolution. The same edit applies to the other component BeanInfo classes, and I still need to check every remaining one for leftover "../" paths. A test should ask for all four icon kinds and expect a non-null image for each, and null for an unknown kind.